Searching for a colleague finds nobody unless that person is already stored on the device. This is true even after the colleague appears in the organisation tree I have just browsed. The people listed in a department page should be searchable by name, like the contacts the device already keeps. At the moment the search looks empty or incomplete for people I can see in the tree, which is confusing. Entries that already exist on the device must stay as they are.

Right now queryUserOrgAndEmployeeCompat builds the node path from orgCode, nodeId, level and the range's skips and senior filter. It fetches the OrganizationPageResponse and emits the node id with the page's result, and the rows are used only for display. The search screen looks through what UserRepository keeps, so employees who only arrived in a tree page never become contacts. A search for them returns nothing. The fix is to take the page before emitting it and flatten every OrganizationResult's employeeResults. Each employee whose userId has no stored user through queryUserById gets a minimal User inserted, with mUserId, mDomainId and mName from the employee. Then the emit happens as before, so callers still get the same pair.

I insert only missing users rather than overwriting everyone, because a stored user probably carries more detail than the tree row does. That detail should not be replaced by a bare name. One edge case is the same person appearing twice in a page. The filter checks the repository before any inserts in this pass, so a duplicate userId within one page could be inserted twice. It is probably worth a look at how insertUser handles an existing id. The KDoc should say that the loaded people are kept as users. A test should load a tree page through the repository, then search one of its employees' names and see that person listed as a contact.